The generated provider classes in the DI package refer to the factory interface, provider interface and not-null check through short, cryptic names (nu.e_2, yv.a_2, nu.j_2.e). Nobody reading or maintaining them can tell what these are. They should use the standard Dagger and javax.inject types, so the factories are readable and match what the DI framework expects.

ComponentPersistenceProvider implements nu.e_2 and holds a yv.a_2<UserSettings>. It wraps the result of AppModule.provideComponentSelectionService in nu.j_2.e. From how they are used, these are probably the Dagger Factory interface, javax.inject.Provider, and the not-null-from-provides precondition. Their names say nothing about that. The fix is to switch each one to its real name: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. The constructor, create, and provideComponentPersistence keep the same shape and behaviour.

I use fully qualified names here rather than rewriting imports, which keeps the edit small and local. This file's imports still need a look so that no stale imports of the old short names are left behind. The same substitution has to go through the sibling factories too: BoundServiceFactory, ApiRepositoryFactory, ScreenModelProvider, DatabaseFactory, FeatureRepositoryFactory and the rest. The main check is that the module compiles with no remaining references to nu.* or yv.*. I also want to check that provide methods still reject a null return from the module.